The activity_collection binding gives the collection screen no handles to its views. Its root is typed only as a plain View, and the title bar, the collection list, the empty-state image and the empty-state text cannot be reached through the binding. The screen needs typed access to these views so it can fill the list and switch to the empty state without doing its own view lookups.

Right now ActivityCollectionBindingImpl has an empty sViewsWithIds table. It asks mapBindings for a single slot and keeps only the root, cast to android.view.View. The abstract ActivityCollectionBinding takes nothing beyond the component, root and local field count, so it exposes no child views. The layout's root is a LinearLayout with four id'd children: title_bar, collection_list, empty_image and empty_text. That makes the binding of little use for this screen.

I'll register those four ids in sViewsWithIds at indices 1 through 4 and raise the mapBindings count to 5. Each slot gets cast to its concrete type (CommonTitleBar, RecyclerView, ImageView, TextView) and passed up to the base class constructor, which gains matching final fields. The root becomes a LinearLayout. This follows the same pattern the sibling bindings such as fondmore and contentsofconsultation use. There are no variables here, so setVariable and the dirty-flag logic stay as they are. Any other caller of the base constructor probably needs updating for the new signature. A test should inflate the layout and check that all four fields are non-null and correctly typed.